The cloud-services tests check the store and SIM flows against behaviour the app no longer has, so they pass without showing what a user sees. For a WeChat order, the store should hand off to WeChat payment and, when WeChat reports the payment cancelled, show the WeChat-cancelled message. The order should also come from a plan the user actually picks on the shop page, not from a fixed address. The SIM query should show the data still left on the card. A recharge card should only be accepted once it has been bought. The tests should pin all of this down.

Right now storePaymentsEndUnpaid loads the shop, then fakes a WeChat order by calling onPageFinished with a fixed pay_3.php?c=order URL. It runs the isMotion and response scripts and expects an alert dialog carrying the third entry of R.array.result_status. That checks the generic "failed" path. It never checks that the store starts WeChat payment or how it reacts to WeChat's answer. The test itself also invents the order URL, so if the shop page stops linking to pay_3 the test would not notice.

I want the order to come from the page. I'll match the first href starting with /pay_3 in page(shop), assert there is one, and build the order URL from it. The comment will note that this is the page of a chosen plan. After the two scripts run, the store should start an activity for result. I'll take that intent from shadowOf(store) and build WechatPayActivity2 with it. That activity starts WeChat, and the stub's answer arrives at WXPayEntryActivity. I'll build that from the next activity the application started, which stands in for WeChat's reply. Then WechatPayActivity2 should be finishing. I feed its result code back to the store with receiveResult. The store should then show a dialog whose content view, R.id.content, reads R.string.err_wxpay_cancel. I use ShadowDialog.getLatestDialog() and not the alert-dialog shadow, because the cancel notice is probably a custom dialog and not an AlertDialog. I should confirm that once. I'll leave the Alipay and PayPal steps alone, and the final check that the shop page still shows "Cloud storage bought: 0" holds, since a cancelled WeChat payment must not add a plan. The Javadoc should say that WeChat answers cancelled.

The SIM test reads tv_diff_time and expects "5" plus the day-count string. The query screen's useful figure is the data left, so I'll read tv_rest_flow, wait until it fills, and expect "124 MB". That value has to match what the SIM stub service returns and how the activity formats it, with the unit and a space. I need to check both, because a formatting change on either side would break the assertion.

For the recharge card, the unknown number 999000111 should still be refused with the "此卡无效" toast. The second card should be accepted only because it was bought, and the test shouldn't rely on a number baked into the stub. The stub has no endpoint for buying a card, and real buying is outside the app. So the test will put "100200300400" with value 30 into the static cards map of stubs.server.Services. I'll reach it by reflection, because the stub lives in another source set and the map is private. That needs an unchecked cast to Map<String, Integer>, so the method gets @SuppressWarnings("unchecked"). The field name and its type must match the stub exactly. It's static, so state might carry into later tests. I should check whether the stub resets between tests, or make sure no other test depends on the card being absent.

The imports are WXPayEntryActivity, WechatPayActivity2, Field and Map. The other files changing alongside this one are probably the stub server, which needs to serve the pay_3 link, the cancelled WeChat answer, the 124 MB figure and the cards map. The app side may change too, to route a WeChat order into WechatPayActivity2 and show the cancel message.

Together the tests should pin down four things. A plan link on the shop page leads to a WeChat payment activity. A cancelled answer finishes that activity and surfaces err_wxpay_cancel in the store. No plan is recorded afterwards. The SIM screen reports the data left, and only a card recorded as bought is accepted.